Several handlers in the camera screen have names that describe something other than what they do, and that makes the screen easy to break. The flash button's handler is called "switch camera". The change-camera button's handler is called "flash". The back icon goes through helpers named after permissions even though it shows a back-confirmation dialog and then an ad before leaving. The names should describe what each piece does so future edits go to the right place. What the user sees must not change: the flash button still handles the flash, the switch button still switches cameras, and back still confirms and then shows the ad.

Right now `setupListeners` wires `btnIcFlashCamera` to `onSwitchCameraClick` and `btnIcChangeCamera` to `onFlashClick`. The wiring itself is right; the names are wrong. `onFlashClick` checks `PermissionHelper.hasPermission`, resets the `icFlashCamera` image, and stops the scan before switching cameras, so it is really the camera-switch handler. `onSwitchCameraClick` only calls `startCameraProvider`, and that is what the flash button needs. `startCameraProvider` passes the provider future to `bindCameraUseCases`. Since that path is the one reached from the flash button, the helper probably flips the torch rather than just binding use cases. I still need to read its body to be sure `toggleTorch` is an honest name before I commit to it. On the back side, `icBackApp` calls `onPermissionClick`, which calls `showPermissionDialog`. That opens a `BackCameraDialog` whose confirm action is `requestPermission`, and `requestPermission` actually calls `showFullAd` and then navigates back 100 ms after the ad result. Nothing in that chain asks for a permission.

The problem is naming, not behaviour, so I want a pure rename. One alternative is to keep the function names and swap the two `setOnClickListener` targets. That would put the switch logic on the flash button, which is exactly the bug a reader of the current names would expect to find. So I swap the function names so each one matches its body, and I update both listener lines so each button still reaches the same body as before. I do the same for the back chain: `onBackClick`, `showBackDialog`, and `showAdThenGoBack`. I rename the provider helper to `toggleTorch` at both its declaration and its single call site in `startCameraProvider`.

`requestPermission` is not private, so something outside this class could call it by that name. I still need to search the project for other callers before renaming it to `showAdThenGoBack`, and I also need to check for references from layouts or other fragments. The private handlers and `bindCameraUseCases` are only reachable inside the class, so renaming them here is self-contained. The `BackCameraDialog` lambda has to point at the renamed function.

Because behaviour must not move, tests should pin the current mapping. Tapping the flash button should run the provider path and toggle the torch. Tapping the change-camera button should stop the scan, reset the flash icon, and switch lenses, and it should do nothing when permission is missing. Tapping back should show the confirmation dialog, and confirming should trigger the full-screen ad and then navigate back whether or not the ad loaded.